The mini offer views (MiniVerticalMulti, MiniMulti) expose their placeholder and listeners as Kotlin properties, so the carousel adapters still use the old setPlaceholder and setMultiContainerListener/setMultiButtonListener calls. The adapters should use the current view API so the carousels build and keep binding offers and click callbacks as before.

In the vertical carousel adapter, bind sets the placeholder through an explicit setter method, calls setValues and bindStamp, then attaches a MiniVerticalMulti.MultiContainerListener through another explicit setter. The views now expose placeholder and multiContainerListener (and in MiniMulti also multiButtonListener) as properties, probably with custom setters. So these call sites should assign the properties instead of calling the old methods, which may no longer exist. I keep the order the same: placeholder first, then values, then stamps, then the listener. That way nothing changes if the property setter has side effects tied to the placeholder. The anonymous listener still captures item and position from this bind, so clicks report the current offer.

The horizontal adapter needs the same change for its placeholder, button listener and container listener. Other callers of these views still need a look. A test should bind an item and check that a container click calls onItemClick with that item and position, and in the horizontal case that onChooseClick calls onAddClick.